MainActivity has several misleading names that make the startup flow hard to follow. The method that fetches expense types is called just "loadTypes". The one that fetches live income types is called "loadBookTypes", though it has nothing to do with books. The package-derived identifier sent to the version and config endpoints is held in a variable called "channel", even though a separate real channel value from AppFlavor is passed right beside it. The navigation listener's return flag has an unclear name. Rename these so each name says what it holds or does. Behavior must stay exactly the same.

In onCreate the activity calls checkUpgrade, uploadPushToken, loadUserInfo, loadTypes, loadBookTypes and loadLiveExpensesTypes. loadTypes calls getExpenseTypeApi().getExpenseTypes. loadBookTypes calls getLiveIncomeTypeApi().getLiveIncomeTypes. So the names don't match the data they fetch. A reader sees "book types" and looks for a book API that these lines never touch. I'll rename them to loadExpensesTypes and loadLiveIncomeTypes, which line up with the existing loadLiveExpensesTypes. The spelling "Expenses" is a bit clumsy, but matching the sibling method matters more than perfect grammar.

The second problem is worse. In checkUpgrade and loadAppConfig, a local named channel holds "com.teltavel.libu" with the dots stripped. In loadAppConfig that value is passed to getConfig next to AppFlavor.getChannel(), so two different things both read as "channel". The stripped package string identifies the app, not the distribution channel, so I'll call it app in both methods. I'm only renaming the local. The string literal, the replaceAll call and the argument order to getVersion and getConfig stay exactly as they are, so the requests sent stay the same. I could pull the duplicated literal out into a shared constant. I'm leaving that alone so this stays a pure rename.

In onNavigationItemSelected, isUnderstand is the value returned to the bottom navigation to say whether the item was handled. It is true for the known ids and false in the default branch. I'll name it handled, which matches what the listener contract expects back. The switch logic stays as it is.

All of these are private methods or locals inside this one activity. Nothing outside the class should reference loadTypes or loadBookTypes, but I'll search the project for those names anyway in case a test or reflection-based hook uses them. There's nothing new to test here beyond making sure it compiles. If there is any coverage of the startup calls, it should show that the expense-type, live-income-type and live-expense-type requests still go out once each from onCreate. It should also show that checkUpgrade and loadAppConfig still send the same dot-stripped package string.